The generated-style binding classes for the premium screens (one, two and three option variants, the "New02" variant, and others) find their child views through `b_2.j`, an unclearly named helper imported from `android.support.v4.media.session`. A view lookup has nothing to do with a media session package. The dependency is hard to read and hard to trust, and it ties layout binding to an unrelated class. These bindings should depend only on the standard AndroidX view binding library for child lookups. Binding behaviour must not change: the same views in the same order, the same missing-view reporting, and the same type checks.

In `ActivityPremiumTwoOptionsBinding.bind`, each expected child view follows one pattern inside the labelled `missingId` block. The code sets `id` to an `AppResources.id` value, calls `b_2.j(id, rootView)`, and casts the result to the declared type (`LottieAnimationView`, `ImageView`, `MaterialButton`, `TextView`, `MaterialCardView`, `InteractiveTextView`, `PlayerView`). It then breaks out of the block when the result is null. The code after the block uses the last value of `id` to report which view was missing. The lookup itself is the only questionable part. The helper's name is unclear, and it comes from a package that has no business resolving views.

The AndroidX view binding library already has the exact operation: `ViewBindings.findChildViewById(rootView, id)`. It searches the root's hierarchy for the id and returns null when nothing matches. That fits the null checks already here. I expect `b_2.j` does the same thing, but I still need to confirm that before I rely on it. If it does anything beyond a plain find-by-id, the behaviour would change. I could write a small local helper or call `rootView.findViewById` directly. The library call is better because this class already implements `androidx.viewbinding.ViewBinding`, so the dependency is already present. It is also what binding code normally uses. I need to check that the view binding version on the classpath exposes `ViewBindings`.

The new call takes its arguments in the opposite order: root first, then id. Each call site has to swap them. Getting this wrong would not compile, because `rootView` is a `View` and `id` is an `int`, so the order is not a silent risk. I keep every explicit cast. The comment at `videoView` says a view with the right id but the wrong type throws `ClassCastException` rather than the missing-view error, and keeping the casts preserves that. I also keep the sequence of lookups as it is. The comments say only the first missing view is reported, so reordering would change which id a broken layout names.

The same mechanical change has to be made in the sibling bindings: `ActivityPremiumNew02Binding`, `ActivityPremiumThreeOptionsBinding`, `ActivityPremiumOneOptionBinding`, and probably other files that import `b_2`. `ActivityPremiumNew02Binding` does not implement `ViewBinding`, so it needs only the `ViewBindings` import. Its direct cast of `rootView` to `FrameLayout` for `main` is not a lookup and stays as it is. In each file, the `b_2` import goes away once no calls remain. After that, I should search the project to see whether anything else still uses `b_2.j`.

Edge cases are limited. Nested views are handled because the library lookup walks the hierarchy below the root. A null root cannot reach these calls, since `rootView` is a non-null parameter. For `InteractiveTextView` and `PlayerView`, the cast keeps catching a mismatched layout type just as it does now.

A test should inflate each affected layout and bind it. It should confirm that every field is non-null and has the expected type. It should then build a root that lacks one of the ids, such as `bContinue`, and check that binding fails with the missing-view exception naming that id, not a later one. A last case puts a plain `View` under the `videoView` id and expects `ClassCastException`. That pins down that the type enforcement is unchanged.